Two problems need fixing in the session client. Kiosk login timestamps are meant to always increase, but today only an exact repeat of the previous second is bumped. If the clock moves backwards, or a login lands on an earlier second, the value sent can be lower than the one before it. Separately, every restart of the periodic inventory dispatch leaves its old thread pool running after the task is cancelled, so threads pile up over time. Timestamps should be strictly increasing, and stopping dispatch should release its resources.

In kioskLogin, the current time is truncated to whole seconds. It is bumped by one only when it equals lastKioskLoginTime. The comment says the goal is "make the timestamp always increasing", but equality is the only case handled. A wall-clock step backwards, or any value below the stored one, goes out unchanged and breaks the ordering. I'll change the check to "not above the last value" and set the timestamp to lastKioskLoginTime + 1. Simply incrementing the current time would not be enough when the gap is one second or more. The first login still works, because lastKioskLoginTime starts at Long.MIN_VALUE. The method is synchronized, so the read-modify-write of the field stays consistent. The comment above it needs rewording to match.

The inventory dispatch start path calls stopInventoryDispatchTask and then builds a fresh single-thread scheduled pool in a local variable. stopInventoryDispatchTask only cancels the ScheduledFuture, so the pool's thread is never shut down and each restart leaks one. I'll keep the executor in a field and have the stop method call shutdown() on it and null it out. I'm choosing shutdown() over shutdownNow() to keep the existing intent, noted in the comment, that cancel(false) lets a dispatch that is already running finish.

Tests should cover three things. Two logins in the same second produce consecutive values. A login whose time is below the stored value produces last + 1. Repeated start/stop cycles leave no live scheduler thread, and the executor reports isShutdown after stop. Callers of the start and stop methods probably need a look, in case anything relies on the old executor outliving the stop call.